When a time picker is opened without a preset hour in 12-hour mode, it shows the wrong default time for afternoon and evening. A 3 PM current time appears as 3 AM. The picker should default to the actual current time in both 12- and 24-hour modes.

When `__hours` is empty, the code builds a `GregorianCalendar` and takes `_hour` from `HOUR_OF_DAY` only if `is24_hour` is set. Otherwise it uses `Calendar.HOUR`, which runs 0–11 and drops AM/PM. The dialog takes its initial hour as 0–23 whichever display mode it uses, so in 12-hour mode any afternoon time becomes the matching morning time. The fix is to always read `HOUR_OF_DAY` and let the dialog's own 12/24 flag handle how the hour is shown. Adding AM/PM logic here would duplicate what the dialog already does. I also update the comment to say the hour is 0–23 in either mode.

The `__hours` branch parses the caller's value as-is. It probably needs a separate look to confirm callers pass 0–23 there too. The empty `timestr` check stays as it is. A test should open the picker in 12-hour mode at an afternoon time and check that PM is selected, and check midnight and noon as well.